Once a video page has been shown in the media pager, getActiveView keeps returning null, even after the user swipes to an image page. This happens because the adapter keeps the stale video fragment around. The adapter should track only the current page's fragment, so that an image page's active view is returned correctly.

In setPrimaryItem, the adapter assigns only the field that matches the current page's type. videoFragment or imageFragment gets set, and the other field keeps whatever fragment it last held. getActiveView checks videoFragment first and returns null whenever it is non-null. So after any video page has been primary, every later image page also reports no active view. The old comment admits this. A side effect is that the adapter holds on to a fragment that FragmentStatePagerAdapter may already have destroyed.

The simplest fix is to clear the other field in the same branch where one is assigned. Then exactly one field reflects the current page. I could instead make getActiveView check the current item's type. However, that would still leave a stale reference held. Clearing the field also keeps the existing null check correct as written, and I'll update its comment to say a video page has no active view.

A test should move from a video page to an image page and assert that getActiveView returns the image fragment's view. It should also go the other way and assert null on the video page.